The screen walk test never checks the main screen's own controls, and it ignores the first-run guide that the main screen lays over itself. The guide layers can sit on top of the tabs and buttons, so the walk may be touching or checking views a real user could not reach. Separately, the control check treats any view with a click listener as a control, even when that view is not clickable, which can produce false faults. The walk should close the guide the way a user would, check the main screen itself, and only count views that actually take clicks.

Today the walk builds TLaunchActivity, passes it to a `next` helper to get the MainActivity, taps the city selector, and then touches each tab and runs checkControls on the fragment pages. The main screen as a whole is never passed to checkControls. On its first show it puts up a user guide in layered views (`rl_user_guide_step1`, `step2`, `step3`, `step5`), which probably cover the content. Touching tabs and checking controls under that overlay does not reflect what a user sees. The guide may also come back after a tab change, so it has to be cleared again there.

I want the main activity built directly from the intent that the launch activity starts, through `shadowOf(...).getNextStartedActivity()`, then `AppRun.settle()` to let pending work run before I look at the screen. Then a small helper closes the guide. For each guide layer that `isShown()`, it touches the layer with the existing `touch` helper, as a user would tap through it. Using `isShown()` rather than only checking visibility means a layer under a hidden parent is skipped. I run the helper once before checking "MainActivity" and again inside the tab loop before checking each page. I use the real touch path and do not simply hide the views, so that the screen's own dismiss logic runs and any state it saves is set the way it would be in use.

The second problem is in `controls`. It collects every visible view where `hasOnClickListeners()` is true. Some views get a listener but have `setClickable(false)` or lose clickability later, and a user cannot trigger those by tapping. Counting them gives faults that are not real. I add `isClickable()` to the condition and reword the two doc comments to match: a control is something that takes clicks. Clickable views with no listener still stay out, as before.

What the test should pin down: after closing the guide, the main screen and each tab page report no faults. The guide must not still be shown when tabs are touched. A view that has a listener but is not clickable must not be listed as a control. One thing still needs a look: whether the `next` helper is still used elsewhere, or whether it is now unused after this.